Appconfig alerts marked "once" can show again on devices in time zones west of UTC. The "modified" timestamps end in a literal Z but are read in the device's local zone, so they come out hours off. An alert changed before it was shown can look newer than its last showing and pop up again. A trailing Z should mean UTC everywhere.

DateParser tries three SimpleDateFormat patterns. Two of them, booksJsonDateFormat and millisecondsWithZDateFormat, quote the Z as a literal, so the formatter ignores it as a zone and uses the JVM default. West of UTC, a "modified" time from an hour ago can parse to a later instant than the alert's last showing, so it counts as modified and shows again. readingListDateFormat uses ZZZZZ, a real numeric offset, so it is already correct and I leave it as it is. The fix is to give the two literal-Z formatters a UTC time zone where they are built, and to say so in the class doc.

Switching to a patterned X parser or java.time would be broader than needed, and the shared static formatters are already how the code works. I'll add a test that sets the default zone to GMT-05:00 for the whole class and restores it afterward. It parses a "once" alert through GsonProvider.defaultGson with a modified time one hour in the past, then checks that the alert shows the first time and returns null the second time.